The navigation builders used to open screens are named inconsistently. The main tabs screen's builder uses "with"-prefixed methods for choosing the tab, the feed and the email verification code. Other screens expose a "new"-prefixed factory for their launch intent. That makes call sites read unevenly and the APIs harder to discover. We want one naming convention for screen launch helpers across the app: "set"-style builder methods and a "create"-style intent factory. Callers, including the splash screen's deep-link, push and error paths, should be updated so they behave exactly as before.

Today the splash screen launches the main tabs screen through MainTabsActivity.createBuilder(this) and chains withTab, withFeed and withEmailCode before build(). It launches the backup restore progress screen through BackupRestoreProgressActivity.newIntent(this). The builder entry point is already called createBuilder, but its methods use "with" and the other screen's factory uses "new". The conventions are mixed, and this call site mixes them too.

The behavior is fine, so the problem is only naming. The renames themselves happen in MainTabsActivity and BackupRestoreProgressActivity. Here I only move the callers onto the new names: setTab, setFeed, setEmailVerifyCode and createIntent. withEmailCode becomes setEmailVerifyCode rather than setEmailCode, because the value passed in showErrorMessage is a verification code headed for the profile tab, and the longer name states that. I considered keeping the old methods as deprecated aliases. That would leave two spellings around, though, and the callers are all inside the app, so a clean rename is simpler. That assumes nothing outside the app module calls these methods, which I still need to check.

Everything around each call has to stay identical. In showErrorMessage the intent still gets FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK. The feed notification path still builds openApp with the feed tab and feed id. When the entity's navigationHint is PROFILE, it still builds a separate profile-tab intent with NEW_TASK or CLEAR_TOP. The EMAIL_VERIFIED push still opens the profile tab. The DOCUMENT_ISSUE, LOGIN_WITH_FOLIO and INVITE_C2P deep links still open the feed tab and add CLEAR_TOP. showRetryButton still starts the restore progress screen and then calls finish(). I am only changing method names, not arguments or the order of calls.

Other call sites of the old names elsewhere in the project have to move at the same time, or the build fails. A project-wide search for withTab, withFeed, withEmailCode and newIntent should find them. If any test or instrumentation code references these names, it needs the same update. I also need to make sure the extras each renamed builder method writes keep their keys. Otherwise the main tabs screen would stop reading the tab, feed or code that this screen passes in.

Tests should pin down that the built intent has the expected extras for the selected tab, the feed id and the email verification code, the same as before the rename. They should also cover each splash route: the profile tab with the code on error, the feed tab with the feed id for feed notifications, and the extra profile launch when the hint is PROFILE. Finally, the retry path should start the restore progress screen and finish.